The Menu-tab tests run against a stub whose jobs and notifications data fit inside a single request of 15 items, so paging past the first page is never exercised. A bug in the item offset sent for the next page would go unnoticed. I want tests that serve more items than one request asks for and check that every item ends up in the list.

Today the Menu-tab helpers start the program against a stub server whose base URL sits in the "news.stub" system property, and that stub reads its JSON from stubs/data. A paging test needs more than 15 jobs or notifications, but changing the shared files would break the other tests, which expect the current rows. So I add a helper to MenuTab that does three things. It copies stubs/data into a temp directory and overwrites just one file with the JSON the caller passes. It starts a second StubServer on port 0 over that copy and points "news.stub" at it while the block runs. In a finally, it points the property back at the rule's server and stops the extra one, so a failing assertion cannot leak the override into later tests.

Copying the whole directory rather than serving one file keeps every other endpoint working, such as sign-in and banners. The tests should build 20 items, scroll to the end until the adapter holds 20, and then assert that count. Duplicates or a skipped page would both miss 20, and that pins down the offset the code sends.